When the cover adapter's bitmaps are cleared, the list can still try to draw cover bitmaps that have already been recycled. That can crash or show broken thumbnails. Clearing should leave the list showing no covers before any bitmap is freed, so nothing visible ever refers to a recycled bitmap.

Right now clearBitmaps walks the bitmaps list and recycles each one, then empties the list, and never tells the RecyclerView. Bound view holders still hold the recycled bitmaps. The next layout or draw can touch them and fail, or render stale data, because the adapter's count changed without a notification. The fix is to change the order. I copy the current entries into a local list, clear bitmaps, and call notifyDataSetChanged so the view sees an empty data set. Only then do I recycle the copies.

I could just add a notify after the existing loop, but then the data would change while the views still point at freed bitmaps. Detaching first is cleaner. The copy is also needed because clearing the field would otherwise lose the references I have to recycle.

The rebind after the notify is probably asynchronous. Whether a view can still draw a recycled bitmap in the short window before that rebind still needs a look. The documented contract does not change: anything passed to onCoverSelected is unusable afterwards. Calling clear on an empty list just notifies and does nothing else.

A test should check two things. After clearBitmaps the item count is zero and an observer received the change. Each previously held bitmap reports isRecycled.